The sessions settings corruption handler is written against unclearly named types instead of the DataStore and Kotlin types it really uses. It should use the library's corruption exception and return an empty preferences object, matching the sibling sessions repository handler.

Today `SettingsCorruptionHandler` extends `y7.h_2` and casts its argument to `b0.a_2`. It null-checks that argument as "ex" and builds a message naming the current process. It logs a warning under "SessionsSettings" and then returns `new e0.b_2(true)` instead of rethrowing. Elsewhere `e0.b_2` is being treated as `MutablePreferences`, so this is probably a fresh preferences object that replaces the corrupted data.

I'll extend `kotlin.jvm.internal.Lambda` and cast to `CorruptionException`. I'll return the result of `PreferencesFactory.createEmpty()` rather than constructing the preferences class directly, since the public factory states the intent and matches `CorruptionHandler`. The constructor still takes arity 1, and the null check and logging stay as they are. A non-`CorruptionException` argument still fails at the cast. The comment above the return still names `e0.b_2` and should be reworded. A test should pass a `CorruptionException` and assert that an empty `Preferences` comes back and the warning is logged. It should also assert that a null argument still throws.